The profile screen tests leave two user paths unchecked. When a user picks and crops a new avatar, nothing confirms that the main screen they left behind learns of the new avatar path once they come back to it. The city list also has no coverage: when the device reports a location, that city should appear first in the list. Typing a pinyin fragment should narrow the list to the matching cities, and tapping one should confirm the choice, open the main screen and close the picker. Both paths need tests so they cannot silently break.

The existing avatar test drives UserInfoActivity from its icon button through the photo picker and UCrop. It then checks that the stored avatar matches what the backend saved and that the uploaded bytes equal the cropped ones. It never looks at MainActivity, the screen the user left to edit the profile. Other parts of the app probably depend on MainActivity hearing about the new avatar when it regains focus. So I want the test to build a MainActivity first, register a listener through setOnIconChangeListener that records the path it is handed, and pause it as though the profile screen covered it. After the crop flow finishes, I resume it and assert that the recorded path equals UserPrefs2.getAvatar().

Using ActivityController for the main screen, and not just the activity instance, gives me pause and resume directly. That is exactly the transition the behaviour hangs on. Building the main activity before the profile activity also keeps the order realistic. The path is held in a one-element array because the lambda can only capture effectively final locals.

For the city picker, the located city comes from the Baidu LocationClient. I can feed it a fix through LocationClient.setFix with a GPS BDLocation for 广东省 and 深圳市. Location and filtering probably run off the main thread, so I wait with TestBackend.await until the first list item's display info reads "广东省/深圳市". That confirms the located entry sits on top. Next I type "shen" into input_search_query and wait until the list holds exactly two items. I then assert they are 深圳 followed by 沈阳. This checks pinyin matching and also the ordering of the filtered result, which is worth pinning because both names share the same leading syllable.

The click goes through performItemClick on position 1, which means the second filtered entry. The toast must read "当前选择城市：沈阳", the next started activity must be MainActivity, and the picker must be finishing. Reading items through ContactItemInterface keeps the test independent of the concrete adapter type. That needs imports for ListView, ContactItemInterface, BDLocation, LocationClient and ActivityController.

One edge case is test isolation. setFix sets a fix that other tests would otherwise inherit, so I reset it with setFix(null) at the end. If an assertion fails before that line, the reset is skipped, so a cleanup hook may be worth adding later. Whether the shipped code actually fires the icon listener on resume, and whether the city filter behaves as asserted, still needs checking against the activity and adapter code when these tests run.